When the core's software runs its ADAS system scan, the host's diagnose screen has nothing to show it on. The core hands over its list of ADAS systems and the calibration functions, and later its scan states with each system's fault codes. The host drops these answers: no system list appears, and the user has no way to pick a system and send that choice back to the core. The host should display the ADAS system list and then keep it current as the core moves through its scan, so users can run ADAS scans and calibrations from the host.

Today onDiagnoseAnswer handles an answer in a fixed way. Some kinds get special treatment first: battery JSON is shown and the method returns, and EP data goes into DiagnoseProcessInfoUtil. Then the page on screen is checked. If that page matches the answer, for example EnvironmentalProtectionDataFragment, the page is fed directly. Otherwise, if ANSWER_PAGES has an entry for the kind, showAnswerPage opens the page. No ADAS kind exists, so the core's system scan has no route into the UI.

I'll add a kind, ANSWER_ADAS_SYSTEMS, and map it in ANSWER_PAGES to AdasSysListTopViewFragment. This copies the EP data pattern, which already handles this kind of two-step flow. In that pattern the answer data is put into a shared holder before any page is touched. For ADAS the holder is SysListTopViewUtils.getInstance().update(beans). The fragment and its adapters probably read the systems, titles, systemTypes and button bits from that singleton, not from the page's arguments. So update has to run before the page opens or gets refreshed. I also won't return after the update, so the page dispatch still runs. Carrying all the data in the fragment's arguments would split the state between the bundle and the singleton, and the scan-list code reads the singleton.

The page can already be on screen when the core sends later answers, such as the current scan, the end of fault-code reading, or the end of the scan. Opening a new page each time would stack duplicates. So when AdasSysListTopViewFragment is already shown, I only call onDataStatusChanged with beans.getInt("dataType"), one of the UIShowType_* states, and the page redraws from the singleton. That branch must come before the ANSWER_PAGES fallback, the same way the EP fragment's branch does. update keeps any value whose key is missing, so a later answer can send only dataType, currScanSn and sumScanSystemNumber without wiping the list of systems. A missing dataType reads as 0, which is UIShowType_SelectItem, so the core has to send it on every state change.

A Robolectric test should start a vehicle session and send an ADAS answer with three systems, button bits and one calibration title. It should check that AdasSysListTopViewFragment is the page shown and that the system names appear on screen. It should then check that tapping a system sends the choice to the core. Last, it should send a later answer with a scan-end dataType and check that the same page instance updates and shows each system's fault codes, with no second page opened.